Every web page the app opens in its in-app browser is built from the same hard-coded server address, copied into more than a dozen places: the web view's JavaScript bridge, the "Mine" screen, the home screen, the order list and the shipping address screen. Pointing the app at another server, such as a test or new production host, means editing each copy, and a missed one silently sends users to the wrong server. The server address should be set in one place and every web page should follow it. The web view setup also needs to build against the current Android SDK.

Today the JavaScript bridge in WebViewActivity starts a new WebViewActivity from several methods: `nickname`, `editPass`, `mineSettingAboutOur`, `messsage`, `refundDetail` and `goShop`. Each one passes an `intent_web` extra whose URL begins with the same literal host, followed by a `/webapp/#/...` route and a query. MineFragment, HomeFragment, OrderChildFragment and ShippingAddressActivity build their `/esdlife/#/...` URLs the same way. The host is copied into every call. That is the whole cause of the problem: nothing ties the copies together.

I want one host value on `Constants`, as a static `HOST`. Every call site becomes `Constants.HOST` plus its path. `Constants` already holds app-wide state such as `getInstance().getUserCode()`, and every one of these files already imports it, so it is the obvious home. I'm not building a helper that assembles whole URLs. The routes differ in prefix, with `/webapp/` in the bridge and `/esdlife/` elsewhere, and in their parameters (`memberId`, `orderCode`, `returnId`, `merchantId`, `orderId`, `inviteCode`, `addrId`). A single constant keeps each call readable and the edit mechanical. Each path and query string stays exactly as it is now, including the unencoded member code and the about page's empty `memberId=`. Changing them is out of scope.

The one edge case is the joining slash. Every path I append starts with "/", so `HOST` must hold scheme and host with no trailing slash. Otherwise the URLs pick up a double slash, and the hash routing may not cope with that. I'll write that rule next to the constant.

In the same WebViewActivity I'm dropping `setAppCacheEnabled(false)` and `setAppCacheMaxSize(Long.MAX_VALUE)`. Those AppCache setters are deprecated and, as far as I know, no longer exist at recent SDK levels, so they probably block the build. AppCache is already disabled here, so removing them should not change page behaviour. The other settings around them, such as geolocation, wide viewport and plugin state, stay as they are. I still need to search the rest of the project for any remaining copy of the literal host, including other web views. A test, or at least a check, should confirm that each page's URL comes out identical to today's when `HOST` holds the current server. It should also confirm that changing `HOST` alone moves all of them.